The encrypt method in AESedeUtil fails whenever the content's byte length is not an exact multiple of the cipher's block size. Encryption should succeed for text of any length, zero-filling the last block, so callers get ciphertext instead of the error path.

Right now the method takes content.getBytes() and passes it straight to cipher.doFinal. The failure pattern, together with the absence of any padding step, suggests the cipher is built with a no-padding transformation, so doFinal probably throws an IllegalBlockSizeException for unaligned input, which lands in the catch block. I still need to check how the cipher is created to confirm this. Switching the transformation to a padded mode like PKCS5 is the obvious alternative. But it would change the ciphertext for every input, and the decrypting side probably expects zero-filled blocks. So I keep the transformation and pad by hand, using Arrays.copyOf to round the length up to a multiple of cipher.getBlockSize(). That fills the tail with zero bytes.

Input that is already aligned gets no extra bytes, and empty content stays empty. Zero padding cannot tell real trailing zero bytes from filler, so whoever decrypts has to strip them, and that side still needs a look. getBytes still uses the platform default charset. Tests should cover unaligned input producing ciphertext whose length is a multiple of the block size, aligned input keeping its length, and a round trip that recovers the original text.